DatosIfiFragment is written against short, unclear method names where the standard Fragment, LiveData and Context calls belong. Its lifecycle overrides are I3, g3, n3 and q3, and it reads the context, host activity and view owner through J1(), h1() and P2(). The same pattern shows up in the sibling home fragments. The code is hard to read and review, and it may not line up with the lifecycle the AndroidX library actually drives. The fragment should use the standard lifecycle callbacks and accessors and keep exactly the same screen behaviour.

Today the fragment overrides I3(view, savedInstanceState), g3(context), n3(inflater, container, savedInstanceState) and q3(). Their bodies make their roles clear. g3 checks that the host implements SessionListener. n3 inflates fragment_datos_ifi and binds ButterKnife. I3 sets up the view models and observers. q3 unbinds and calls super. Inside these it calls h1() for the host activity, J1() for a context, P2() as the observer owner, .g(...) to observe LiveData, .u() to read a current value and x4(intent) to launch an intent. Going by how each is used, these are getActivity, getContext, getViewLifecycleOwner, observe, getValue and startActivity, and the overrides are onViewCreated, onAttach, onCreateView and onDestroyView.

The need is to call things by those standard names. That makes the callbacks plainly the ones the AndroidX Fragment invokes, and anyone reading the code can follow the lifecycle. I'll keep this to a one-to-one renaming with no change in behaviour. I won't restructure the null checks or move setup elsewhere, even though the existing comments hint at awkward spots: mainViewModel stays unset when the activity is null, and the click handler swallows every exception from launching the intent. Changing those belongs in a separate piece of work.

I want to keep these behaviours intact. The guard in onViewCreated still skips all setup when getActivity() is null. HomeViewModel stays scoped to the activity, so it is shared with the other home fragments. The observer is bound to getViewLifecycleOwner(), so it goes away with the view and not with the fragment. clientData comes from getServiceSubject().getValue() once and may still be null, just as it may be now. The "Ir a Zona Cliente" click is still tracked before the activity check. onDestroyView calls unbinder.unbind() before super, and a second unbind would still throw. The comments that refer to h1() are now stale, and I should reword them to getActivity().

The same renaming has to go through DatosLteFragment, InicioContenidoLteFragment and ListaHistorialVisitasProgramadasFragment. In the last one that includes setArguments, show for the dialog and getString. InjectorFragment and BaseChildFragment also still need a look. The @Override annotations only compile if those base classes expose the standard names, so the base classes have to agree.

A test should pin down the lifecycle wiring. It can use a fragment scenario hosted in an activity that implements SessionListener and check that onViewCreated registers the clientInfo observer and that handleResource runs for the emitted states. It should check that the Zona Cliente click sends an ACTION_VIEW intent to the portal URL and is tracked. It should check that destroying the view unbinds exactly once. A host that lacks SessionListener should still fail at attach, as the comment there says.